The profiler's threads view does not name the phase a method belongs to when that method runs a rule set, such as the request rules. Anyone reading a thread breakdown then cannot tell which stage of processing the time went to. The view should label it plainly, for example "Phase: Request Rules".

The threads view comes from the "profiler" translet in com.melsania.compiler. It walks nested Method elements. A method that runs a rule set carries a RuleSet attribute, such as applyRequestRules. The view probably ignores that attribute or fails to turn it into a readable phase name, so the output has no "Phase:" line for it. I want the template to notice the RuleSet attribute on a nested method and write a div reading "Phase:&nbsp;Request Rules". It should use the readable name, not the raw attribute value. Other rule-set names probably need the same mapping, and I need to check which names the profiler actually records.

The test renders a small Profiler document with Action='threads'. In it, a main method contains a method with RuleSet='applyRequestRules'. The test asserts the exact div text, including the non-breaking space, so the wording and markup are fixed. The RuleSet attribute sits one level below main, so the template has to find it at any depth, not only on top-level methods.